The PDM data-model code carries compiler and static-analysis warnings: redundant casts, raw collection types and leftover locals. In the deploy-metadata DAO, both reads of the design metadata are cast explicitly when they don't need to be. These should be cleaned up with no change in behaviour.

In getDataModelMetadata, both the entity design meta and the diagram design meta are read through BusinessDataReader.read and cast to DataModelDesignMeta. The reader probably returns a type inferred from the assignment target. PDMDesignMetaReader.loadEntityDesignMeta can return its result with no cast, which points the same way. So these casts are just noise that the analysers flag. I'm doing the same sweep in the reader and writer classes: diamond operators instead of raw ArrayList, dropping temporaries that are only returned, and removing calls whose results are ignored.

Dropping the casts should not change behaviour. Any checkcast the generic return needs is still emitted at the assignment, so a wrong type fails the same way as before. A null result still passes through to the existing diagramDesignMeta != null check. Nothing else in this file needs to change.

A test should confirm two things. First, deploying a model with a diagram adds both metas to getDesignMetas. Second, a model without a diagram adds only the entity meta.